The hand-written view bindings such as ItemColorBinding resolve their layouts and view ids through a separate AppResources holder, not through the module's generated R class. They should refer to the module's real resources directly, so ids and layouts cannot drift from what aapt actually generates.

Today ItemColorBinding imports app.video.editor.AppResources. It inflates AppResources.Layout.item_color detached from the parent, then looks up the CircleImageView by AppResources.Id.mColor inside the missingId block. If that holder's values do not match the ids compiled into the layout, findViewById returns null and the bind fails on a view that really exists. The sibling bindings use the same pattern: DialogConfirmBinding, LayoutColorPickerBinding, TextStickerEditBinding and VideoCompressBinding. So I am switching every one of them together to com.renbemex.circle.R, with R.layout.* and R.id.* taking the place of the AppResources lookups.

I leave the binding logic alone: inflate detached, addView only when attachToParent is true, and break out with the failing id when a view is missing. Anything else that still imports AppResources probably needs a look too. A test should inflate item_color and confirm that bind finds mColor without throwing.